In My Orders, the instalment (stages) list's row buttons — cancel order, pay and confirm receipt — act as if the order were a regular payment order. Actions taken on an instalment order should tell the order screen that they come from the stages list, so the right order is handled.

Today StagesAdapter binds each row's action TextView with a click handler. Behind the IsClickUtils double-tap guard, it reads the label "取消订单", "付款" or "确认收货". It then calls CancleOrder, PayOrder or ReceiptOrder on the hosting MineOrderActivity. It passes the literal "payment" plus the ordersn of stageslist at the bound position. That string looks copied from the payment list's adapter. The activity probably uses the first argument to choose a request type or to know which list to refresh afterwards, so stages actions get treated as payment ones.

The fix is to pass "stages" in all three calls and keep the ordersn lookup unchanged. I also update the comment above them so it no longer says "payment". The activity should be checked to confirm it actually handles a "stages" source for each of the three actions. A test should open MineOrderActivity, tap each button on a stages row, and assert the source value and ordersn that reach the activity.